The accessor on EditTextDialog that returns its input EditText is named tryPushKey, which says nothing about what it does. Callers such as the tag-editing code in TagsView read as though they push a key rather than fetch the input field. The method should have a name that plainly says it returns the dialog's input field, with behavior unchanged.

EditTextDialog exposes its inputEdit field through tryPushKey(). Its Javadoc already says it "Returns the input field", but the name is unclear and suggests a side effect. In TagsView, the edit-tag flow calls it four times. One call attaches a TextWatcher. The others, inside afterTextChanged, read the text length, trim the text, and clear it with setText(null) when it is only spaces. Anyone reading that block has to open the dialog class to learn these are plain getter calls. I'm renaming the method to getInputEdit. That matches the field it returns and the usual getter convention. Keeping tryPushKey as a deprecated alias beside it would only keep the confusing name alive.

The rename is purely mechanical, so it doesn't change behavior. The whitespace-only guard works exactly as before. Every call site has to move in step with the rename. This file has four, and other callers of tryPushKey in the project probably exist and still need a search. The compiler will catch any I miss, since the old name will no longer exist. A test only needs to confirm that typing spaces into the edit-tag dialog still clears the field.